Some local variable names in SuffixTextView2 are meaningless or misspelled, for example `s` for the parsed text color and `measurennums` for a character count. They should become descriptive names so the view is easier to read and maintain. Behavior must not change.

SuffixTextView2 holds two locals with poor names. In the listener that sets colors, `s` holds the text color string: `textColorStr`, or "#FFFFFF" when that is empty. It is then passed to `Color.parseColor` next to `bgColor`. In the truncation helper, `measurennums` is misspelled and stores what `paint.breakText` returns, which is the number of characters that fit in `width`. `str.substring(0, ...)` then uses it. I rename them to `textColor` and `count`. `textColor` matches the existing `bgColor`, and `count` describes the breakText result.

This is rename-only. The white default, the empty-string check on `str` and `width <= 0`, and the breakText arguments all stay as they are. The same naming cleanup is going into related download-trigger and progress-view classes in this pass. Because nothing observable changes, no new test is needed. Any existing tests on text colors or truncated output should still pass without edits.